The shared MvpContract base view and presenter interfaces have been renamed, and the base view now probably declares loading and empty-state callbacks itself. The personal details contract still extends the old names, so it no longer lines up with the base. It needs to match again so the personal details screen builds and its presenter keeps driving the view.

Right now View2 extends MvpContract.View and declares its own showLoading with no modifier. Presenter2 extends MvpContract.Presenter<View2>. I'm pointing both at the renamed bases: MvpView for the view and MvpPresenterContract<View2> for the presenter. The new base view most likely declares showLoading, just as showEmptyState becomes an override in LoyaltyCardContract. If it does, leaving View2's showLoading without a modifier will fail to compile because it hides a supertype member. I could delete the declaration and let the base supply it. I'd rather mark it override, so the contract still lists everything the personal details view must handle.

PersonalDetailsPresenter already moves to BasePresenter<View2> and Presenter2. I still need to check that whichever view implements View2 now implements showLoading as an override, and that any other contracts extending the old base names are moved over too. There is little logic to test. The screen must compile, and a presenter attached to a View2 should still reach showLoading through the base type.